The abbreviation tip in the answer activity is broken. Tapping the tip text should open the abbreviated-context popup under the abbreviation checkbox, mark whichever mode (abbreviated or full) matches the checkbox's current state, and show the point cost of both modes from the points map. Today the activity refers to popup members by names that do not match the popup class, so this path cannot be built. The wanted outcome is that the popup opens correctly, and that picking a mode in it still updates the checkbox.

When `ui.abbreviationTipText` is clicked, the activity creates `PopAbbreviatedContextTool` once and attaches an `AbbreviatedToggleListener`. It hands over `pointsMap`, shows one of two check views based on `nowChecked`, and reads the "KEY_SIMPLE_SCRIPT" and "KEY_NO_SIMPLE_SCRIPT" entries, treating a missing entry as 0. It pushes those counts into two points views and then shows the popup anchored on `binding.abbreviatedCheckBox` with an X offset of 0. The trouble is naming. The activity assumes members called `onToggleListener`, `originalCheckView`, `abbreviatedCheckView`, `simplePoints`, `fullPoints`, `simplePointsView` and `fullPointsView`. As far as I can tell, the popup actually uses `listener`, `noAbbreviationCheck`, `abbreviationCheck`, `abbreviationIndex`, `noAbbreviationIndex`, `abbreviationBoxPoints` and `noAbbreviationBoxPoints`. I still want to confirm each one against the class.

I'll change the caller to match the popup, not add aliases inside the popup. That way the popup has one set of names. The mapping needs care. "Simple script" means the abbreviated mode, so KEY_SIMPLE_SCRIPT goes to `abbreviationIndex` and `abbreviationBoxPoints`. KEY_NO_SIMPLE_SCRIPT goes to the no-abbreviation pair. When `nowChecked` is true, the abbreviation check is visible and the other is gone, and the reverse when it is false. The null-to-zero fallback and the show/offset calls stay as they are.

`AbbreviatedToggleListener` drops its `@Override` on `onToggleChanged`. I still need to check what type the popup's `listener` field expects and how the popup calls back into it. Otherwise the assignment may compile but never fire. A test should tap the tip with the box checked and with it unchecked. It should confirm which check view is visible, that each points view shows the right map entry (or 0 when the entry is missing), and that choosing a mode updates `isAbbreviation` and the checkbox.